When someone pulls down to refresh the address book and confirms clearing its contacts, then leaves the screen before the clearing finishes, the closed contacts screen is still signed up for cache change notifications afterwards. It keeps being told about later changes, and the destroyed activity cannot be let go. A screen the person has left should stop hearing about the cache once the clearing completes, and a test should guard this.

In ContactsActivity, once the clear finishes, a Runnable is posted to the main-thread Handler. It resets cancelRequest, re-registers `listener` with DBCacheChange.addDBCacheChangeListener, calls updateLayout, and asks DBCacheUtil to update data. Nothing in that Runnable checks whether the activity is still alive. If the person goes back while the clear is running, the activity's own teardown probably unregisters the listener first. The posted Runnable then adds it back, so DBCacheChange ends up holding a listener for a destroyed screen, and through that listener the activity.

The smallest fix is to skip the re-registration when isDestroyed() is true. I could cancel the posted Runnable on destroy instead, but that means keeping hold of the Handler and the Runnable. Only the registration itself does lasting harm. updateLayout and the data update still run; whether they are harmless on a dead screen probably needs a look, but they do not outlive the activity the way a static listener entry does.

The test opens the contacts screen, calls startRefresh on the XRefreshView, and confirms the dialog. It then finishes the activity and calls performDestroy through reflection, because Robolectric does not destroy a finished activity on its own. After letting about 2000 ms pass for the posted work, it reads the static LISTENERS field of DBCacheChange via ReflectionHelpers. It asserts that the screen's `listener` is not in that list.